When WAN2 is enabled, saving DNS settings applies WAN1's automatic/manual choice and WAN1's DNS servers to WAN2. Users who give WAN2 its own DNS addresses, or a different auto mode, see them ignored. WAN2 should be saved with its own auto setting and its own DNS server values, in both the Russia PPPoE/PPTP/L2TP modes and the other modes.

Inside the isWAN2Open branch, both paths build WAN2's config from the WAN1 variables. For the Russia modes (RUSSIA_PPPOE, RUSSIA_PPTP, RUSSIA_L2TP) it copies mWAN2NetCfg into a builder, sets dns1/dns2 from dnsWAN1 when autoWAN1 is false, and stores the result in mSubIpNet2 with setAutomic(autoWAN1). The other path builds a WanDnsCfg for mSubDnsCfg2 the same way. This looks like a copy-paste slip from the WAN1 block. The fix is to use autoWAN2 and dnsWAN2 in both paths. The builder structure stays as it is, so the change is only which variables feed it.

I still need to confirm that autoWAN2 and dnsWAN2 are filled from the WAN2 inputs earlier in this method. dnsWAN2 must hold at least two entries whenever autoWAN2 is false, or get(1) fails. A test should set different auto flags and DNS values for WAN1 and WAN2, in a Russia mode and in another mode. It should then check that mSubIpNet2 or mSubDnsCfg2 carries WAN2's values.